After a Facebook interstitial is dismissed, the app asks for a new one, but the loaded flag never follows that reload. A no-fill or error leaves fbInterstitialLoaded true, so the app thinks an ad is ready and stops asking for another. The flag should reflect what the reload actually reports, so a failed reload leads to a fresh request.

In AdShowManager, the delayed runnable that fires when the Facebook interstitial is not loaded builds a bare com.facebook.ads.InterstitialAd from the fb_interstial string and calls loadAd on it with no listener. The dismissed-ad path probably does the same. Nothing attached to that ad can update fbInterstitialLoaded, so a no-fill leaves the flag as it was, and ensureAdsLoaded probably sees true and never retries. The better fix is to route these reloads through the existing loadFacebookInterstitial(activity) helper, which builds the ad with the listener. Copying the listener into each inline spot would drift over time. The dismissed path still needs checking so that it uses the same helper. Nearby, the AdMob native loader can be set to null just before loadAd is called on it. That call needs a null check so the reload flow doesn't crash.

For the test in MbitDrawerActivityTest, I first let the reloads already requested settle with idle(11). Then I set fbInterstitialLoaded to true, fetch the ad's listener with ReflectionHelpers, and fire onInterstitialDismissed. After idling again, the test checks that the flag is false, which shows the follow-up load reported back.